The Robolectric UI tests tap buttons by calling performClick directly. ButterKnife debounces clicks: after one tap it ignores further taps until a runnable it has posted to the main looper runs. In the tests that looper is paused, so a second tap in the same test can be dropped without any error. The account tests tap the sign-up and log-in buttons several times in a row, so a test can pass or fail for reasons unrelated to the app. Every tap in these tests should register, the way it would for a real user, and nothing pending should carry over into the next test.

Today the account tests tap with performClick and nothing else. On the splash screen that means btnSignUp and btnLogin. On the sign-up screen it is btnSignUp again, and on the main screen btnEditProfile. The sign-up test taps btnSignUp once with empty fields to get the validation errors, then taps it again after typing. The log-in test taps btnLogin three times: with no password, then with a wrong one, then with the right one. Under ButterKnife's debouncing, only the first of these taps is sure to reach the handler unless the main looper has run between them. Some of these spots call idle() right after the tap and some do not, so whether a later tap counts depends on what happened to run in between.

The dependable fix is to drain the looper straight after every tap. I'll add a static click(View) helper to AppTestCase that calls performClick and then idle(), and use it for every tap in the account tests. Adding idle() calls by hand before certain taps would only fix the spots I notice, and the next test someone writes would hit the same trap. Turning debouncing off for tests would hide behaviour the app actually ships with, so I won't do that.

One edge case is the last tap in a test. It leaves ButterKnife's re-enable runnable pending, and that runnable could fire after closeApp has torn the activities down, or leak into the next test. So closeApp should call idle() before destroying the controllers. Where an idle() already follows a tap, it now runs twice; that does no harm, and the second call can stay for clarity. TimerTest's startSession and the new ProfileTest tabs should use the same helper, since they tap more than once.

The tests should prove that repeated taps on the same button each take effect. The sign-up validation errors must show, and the later tap must still move on to MainActivity. The wrong-password message must appear, and the following correct log-in must still reach the main screen.